The first list screen no longer matches how the app's settings are read elsewhere. It goes through an older config accessor with unclear helper calls, and its non-TMDB source points at a list URL field that is being retired. The screen should read the site config and TMDB on/off state the same way the other list screens do. In normal mode it should load the "subbed" listing, and a tap should still open the detail screen.

Right now `TmdbFirstListFragment` gets its config through `MyApp.appConfig.configFor(ഉ())` and checks TMDB mode with `MyApp.appConfig.isTmdb(ѭ())`. What those helper calls are is unclear. In non-TMDB mode it falls back to `configSite.listSource.firstUrl`. Its sibling screens (`TmdbSecondListFragment`, `SingleListFragment`, `BaseListFragment`, the genres and popular fragments) are all moving to context-based calls on `MyApp`: `getConfigData(...)` and `isTmdbEnabled(requireContext())`. Their source URLs now live under `configSite.theWatch`. The first list is the subbed one, so its fallback becomes `theWatch.urlSubbed`. Inside the TMDB branch the four-URL array and the `page % urls.size` selection stay exactly as they are. `startAnimeActivity` is now called with the activity passed in explicitly. So the click handler wraps it in `activity?.let`, which keeps the old behaviour of silently doing nothing when the fragment is detached.

One edge case: `getPageUrl` passes a nullable `context` to `getConfigData` but `requireContext()` to `isTmdbEnabled`. `BaseListFragment` calls `getPageUrl` from inside `async(Dispatchers.IO)`, so I want to check whether a detached fragment could throw there. A test should pin down three things. In non-TMDB mode the page URL is `urlSubbed`. In TMDB mode the page index still cycles through the fixed URLs. A click opens `DetailActivity` only when TMDB is off.